The ReadableSource interface uses misleading names. Its methods are advanceTo, consume, onProgress and readAt, their parameters are misnamed, and its status constants are STATE_*. None of this describes the extractor lifecycle these objects actually follow. Implementers like TsStreamExtractor are hard to read and to wire into the ExoPlayer extractor flow. Callers need names that state what each method and result means.

The interface has the shape of an ExoPlayer extractor, but its names say otherwise. advanceTo takes an ExtractorInput and returns a boolean. TsStreamExtractor implements it by peeking for repeated sync words, so it is really a format sniff. consume takes the ExtractorOutput, which is setup. onProgress takes two longs and is really a seek. readAt's second argument is a PositionHolder for a seek target, yet it is called inputMarginOfError. The constants 1, -1 and 0 are labelled BUSY, NONE and READY, but the implementation returns -1 at end of input and 0 to keep reading. I am renaming everything to sniff, init, seek(position, timeUs), read(input, seekPosition) and RESULT_SEEK, RESULT_END_OF_INPUT, RESULT_CONTINUE, and keeping the numeric values.

Keeping the values means behaviour does not change. Only names change, so every implementer and caller has to be updated together. TsStreamExtractor's read should return the named constants instead of raw literals. Its end check should compare against C.RESULT_END_OF_INPUT. Callers of the old method names elsewhere still need a look. A test should confirm that read returns RESULT_END_OF_INPUT when the input is exhausted and RESULT_CONTINUE otherwise. It should also confirm that sniff still accepts a stream with four consecutive sync frames.